Two preference helpers misbehave. The configured image source URL is never returned to callers, so any saved override is ignored. Also, first-visit timestamps for the ORM lead lists (new, interested, wishlisted, rejected) are not stored per tag. Every tag therefore keeps looking unvisited, and tags overwrite one shared value. Callers should get the stored image source, and each tag should keep its own first-visit time.

In getImageSourceUrl the call to getString2 with the "image_source" key and its default sits inside the try block, but its result is thrown away. Control then falls through past the catch to whatever the method returns after it, which is probably a fixed fallback or null. That means the stored preference never reaches callers. The fix is to return the getString2 result directly from the try. The catch still logs through CrashLogger and falls through as before, so the error path is unchanged.

The ORM initialiser checks getOrmVisitDetails(KEY, tag) == 0 for each of the four lead lists. That getter probably reads a key built as KEY + "_" + tag, but the write uses the bare KEY. So the check stays 0 forever for every tag, and all tags write to one untagged entry. I'll write to KEY + "_" + tag so the key matches the read. I'll confirm that suffix against getOrmVisitDetails and any other setter, rather than changing the getter to use untagged keys, because the intent is per-tag tracking. Any old untagged values become orphaned, which is harmless. Tests should check that a saved image_source value comes back from getImageSourceUrl. They should also check that initialising twice for one tag keeps the first time, and that two tags keep separate times.